The code that loads palettes, patterns and SKU data passes a "which network task is this part of" object around under several different names. Some signatures ask for a task context, some for a task group, some for a task listener, and some for a channel, spread across two helper classes. A caller holding one of these often cannot hand it to the next layer without converting or guessing which one is meant. I want one context type used throughout the camera palette adapters and their data-loading helpers, so the same object flows from creation down to the database and sync calls.

Today every adapter in this file, from the base `CameraPaletteAdapter` through `LivePaletteAdapter`, `LiveLipstickAdapter`, the eyelash, eye shadow and face contour variants, takes a `NetworkTaskHelper.TaskContext` in its constructor and hands it up the chain to the base constructor. `LiveLipstickAdapter.loadPatternParams` takes the same type and passes it on to `PanelDataCenter.getFilePathWith` under the holographic lipstick key. Nothing in this file reads the context itself. It only stores it or forwards it, so the type name here is a contract with the callers and with the data layer.

The problem is that the data layer does not agree on that contract. Around it I find `NetworkTaskManager.NetworkTaskContext` in `PanelDataCenter`, `NetworkTaskManager.TaskGroup` in `CameraEyeShadowPanel.buildMakeup`, `NetworkTaskManager.TaskListener` in `PeltaRelDalveTroAdapter`, and `NetworkTaskHelper.Channel` in `LookCategoryCache.findCategoryIdsForLook`. They all name the same idea: which task this work belongs to, and which database or sync scope to use. Having four or five names for it means an adapter's context cannot be passed straight through to the sync or palette lookup it triggers.

I want to settle on a single type, `NetworkTaskHelper.NetworkTaskContext`, and move everything to it. I am choosing the helper class as the home, not `NetworkTaskManager`, because `NetworkTaskHelper.instance.createContext()` is already where contexts are made and `getDefaultPolicy()` already sits there. The defaults that `PanelDataCenter` took from `NetworkTaskManager.defaultContext()` move over as `NetworkTaskHelper.defaultContext()`. I could keep `TaskContext` and make the others subtypes of it, but that keeps the naming split and still lets signatures ask for narrower variants. One name removes the question. In this file the change is purely in signatures. Each constructor still forwards the same argument the same way, and `loadPatternParams` still resolves under `YMKPrimitiveData.LipstickType.HOLOGRAPHIC`.

One thing to respect is the comment in `LiveLipstickAdapter`. Its cache loader captures the constructor's context, not `EditingViewBase.taskContext`, so adapters built later do not change it. Renaming the type must not change what is captured. The parameter is still the constructor argument, so that holds. `createContext()` probably has to return the new type, since `PriraLinBaseUI` now stores its result in a `NetworkTaskContext` variable and passes it to `TemplateUtils.generateOneOnOneLookName` and `LookSaver.saveLook`. Both of those need their signatures checked.

Beyond this file, every place that builds one of these adapters has to pass the unified type. `PanelDataCenter.getFilePathWith` has to accept it, as do `VenusHelper.syncSkus` and `YmkDatabase.getReadableDatabaseFor` and `getReadableDatabaseForChannel`, now that those receive the new context in place of a channel, listener or group. I still need to look at whatever used to construct a `TaskGroup`, `TaskListener` or `Channel` on its own and see whether it relied on behaviour the unified context lacks. If the old types carried different data, the merge is more than a rename at those sites.

For tests, the compiler does most of the pinning here. Beyond that, I want a test that builds `LiveLipstickAdapter` with a context from `createContext()`, then swaps the editing view's context. Its cache loader should still use the constructor's context. I also want a check that `loadPatternParams` with the default context still returns the same params for a known holographic pattern name. A test that a default-context lookup in `PanelDataCenter` such as `findPalette(guid)` behaves as before would catch a wrongly wired default.